The task that loads material categories for a course still refers to its libraries through short, unclear names: the response body type, the JSON mapper and its parse call, the method that publishes results, and a bare field used to reach the application context. None of these read as the documented OkHttp, Gson, LiveData or AndroidViewModel API. The code is therefore hard to follow and probably will not build against the real dependencies. It should use each library's public API. Every success and error result must stay exactly as it is today.

Right now `run()` calls `getMaterialForCourse` and handles five cases. On an `IOException` it publishes a `Resource` with null data, an empty code and the internet-connection string. On a non-2xx response it publishes the status code and the reason phrase. On success it rebuilds the categories JSON, maps it to a `CoursePage` and publishes that. If parsing fails, a `JSONException` gives an empty code with `error_message_json`, and a failed body read gives the code "IO" with `error_message_data`. The logic is sound. The problem is the vocabulary: `Response<c0>`, `b.d.c.i_2`, `gson.b(...)`, `categoriesResult.h(...)` and `viewModel.c`. I can't tell what these names are meant to be, and they are not the libraries' public surface.

I will replace each one with its documented counterpart. The body type becomes `okhttp3.ResponseBody`, and the mapper becomes a plain `Gson` with `fromJson(..., CoursePage.class)`. For the context, I'll use `getApplication()`, which `AndroidViewModel` provides. I keep the existing `DlsApp` casts, which still work because `getApplication()` is generic over `Application`. To publish results I'll use `postValue` rather than `setValue`. This class is a `Runnable` that makes a blocking network call, so it probably runs off the main thread, and `setValue` would throw there. I still need to confirm that `categoriesResult` is a `MutableLiveData` and that the view model extends `AndroidViewModel`. If not, these calls won't resolve.

One edge case comes with `postValue`. If several values are posted before the main thread runs, only the last one is delivered. Each run of this task posts exactly one result per path, and the early `return` after the network failure keeps it that way, so a single run is unaffected. The error codes and message resources must stay identical, including the difference between the JSON message and the data message. The category-building code between the request and the mapping stays as it is.

The same renaming has to happen in the sibling classes: `MaterialMainTask`, `MaterialDownloadTask` (including its Okio sink setup) and the categories fragment's lifecycle and context calls. Otherwise the module ends up half converted. A test should mock the web API and pin down the `Resource` posted in each case. A thrown `IOException` should give an empty code and the connection message. A non-2xx response should give its code and reason phrase. Malformed JSON should give an empty code and the JSON message. A failed body read should give "IO". A valid payload should give a `CoursePage` whose categories match the input.